Two problems in QDNet need fixing. First, on a mobile connection every request reads the preferred APN table to work out the APN type, and the cursor from that query is never closed. Requests repeat this lookup, so cursors pile up. The cursor should be released on every path, including when the lookup fails. Second, getPort misreads HTTPS URLs whose path or query contains a colon, for example a time in a query parameter. It should only take a port from the host part and otherwise fall back to the default.

getCurrentUsedAPNType gets the ContentResolver from the request's context and queries PREFERRED_APN_URI for the columns "_id", "apn", "type", "proxy" and "port". It moves to the first row and maps the values to an APNType. The cursor is a local declared inside the try. Any exception is caught and returns APNType.Unknow, and nothing closes the cursor on either the normal path or the exception path. Because this runs for every request on a mobile network, each call leaks a cursor.

The smallest fix is to declare the cursor before the try, initialized to null, and assign it where the query happens. Then a finally block closes it when it is non-null. This covers the normal return, the early return in the catch, and a query that returns null. Try-with-resources would also close it, but the query runs partway through an existing try/catch that other code depends on, so a finally on that same try changes the least. The catch still returns Unknow, and the return value is the same as before.

getPort takes everything after the first colon in the URL, which for "https://host/..." is "//host/...". It then looks for a second colon to find a port. A colon anywhere later, such as "?at=12:30", gets treated as a port separator. Before searching, I will cut tmp down to the authority: a leading "//" followed by characters other than '/', '?' or '#'. A replaceFirst with an anchored pattern does this and leaves tmp alone if it does not start with "//". The second-colon index is computed as an offset from url.indexOf(":"), so shortening tmp from the end does not shift that arithmetic. I should still check that the later substring for the port is read relative to url and stops correctly when there is no path. Userinfo containing a colon would still confuse it, but that was true before and is outside this task.

For the cursor test, I register a small ContentProvider under the "telephony" authority that returns a MatrixCursor with one row, apn "cmnet" and type "default", and keeps a static reference to that cursor. I make Robolectric report an active MOBILE network, since the code probably only reaches the query in that case. The test asserts that the result is CMNET and that the kept cursor is closed afterward.

For getPort, the test checks that "https://oem.example:8443/entry.php" gives 8443 and that "https://oem.example/entry.php?at=12:30" gives the default 443. Without the fix, the second case probably throws or returns a wrong number.